On the orders screen, a failed or empty network response for the order list does nothing visible. A null body also crashes the screen in onResponse. The user should see a short failure message instead, and a missing body should be handled the same way as a network failure.

Right now OrderActivity's callback for StuOrderBean calls response.body().getMsg() straight away. An HTTP error leaves the body null, which throws a NullPointerException on the main thread. onFailure is empty, so a real network failure leaves the screen silent. I want one failure path. At the top of onResponse I check for a null body and hand off to onFailure(call, null) before returning. onFailure then shows "失败" through ToastUtil, which is already in the utils package; I only need the import. Because onFailure ignores the Throwable, passing null is fine. This matches how the other activities are being changed, so the behaviour stays the same across screens.

I leave the success check comparing getMsg() to "成功" as it is. A body that exists but has a null msg could still throw, and that probably deserves a look later. A test should cover three cases: a non-2xx response with no body shows the toast without crashing, a transport failure shows the toast, and a normal success still fills the list.